Activities and adapters issue network requests through the shared data manager using several different method names, such as addRequest, sendRequest and netClient.request. Request sending should go through one consistently named entry point so that every screen uses the same path.

In this activity, both calls to the topic endpoint go through UILApplication.dataManager.addRequest. Each passes the URL, TopicDetailNetResult.class, the header, the headers map, the params and a ContextResponseListener. Other screens use sendRequest, and PraiseListAdapter goes through netClient directly. Cancellation is just as mixed: cancelAll, cancelRequests, and one requestUrl call in CommentActivity that probably meant to cancel. I am settling on dataManager.request for sending and cancelRequest for cancelling. Renaming the calls one by one is cleaner than adding aliases, because aliases would keep the drift alive.

In this file only the method name changes. The URL, result class, headers, params and listener all stay as they are, so the callbacks should behave the same. I still need to check that request has an overload taking this argument order. HuodongDetailActivity calls it without the user-agent and headers arguments. I also need to find any cancel path that uses the topic URL and rename it. A test should confirm that both topic requests still reach onBaseResponse and that cancelling by URL still stops them.